The pond screens' tests cover only the happy path: the activation recommendation award list, the activation reward list and the training award list load their rows and page correctly, but nothing checks what happens when the network is gone. A user who pulls to refresh or scrolls for more while offline should keep the rows already on screen, and the refresh layout should not leave its refreshing or loading indicator hanging. These lists need tests that pin this down, so a failed request can never wipe a list or leave a spinner stuck.

In PondTest, each of the three list screens (activation recommendation award, activation reward, training award) is opened, and then the test waits until the adapter reaches an expected count: 3 rows for recommendations, 10 for rewards, 10 for training. The training test then drags up to load a second page and waits for 12. Every request in these tests succeeds against the stub server. The failure branch of a pull or load-more, where the refresh layout has to be told to finish, never runs. A bug there would either clear the list or leave the header or footer tip visible, and no test would catch it.

The three screens share the same pattern, so I want one private helper instead of three inline copies. It takes the refresh layout view and the RecyclerView, records the current item count, and switches the stub offline with the `offline()` / `online()` pair the base class probably provides, since other tests use it the same way. It then drags down with the existing `drag(refresh, true)`, settles, and asserts that the count is unchanged and no tip is showing. After that it drags up, settles, and checks the tip again. The `online()` call goes in a finally block so a failing assertion does not leave later steps or later tests offline.

To decide "tip shown" I look at the refresh layout as a ViewGroup. A visible child at index 1 means a header or footer is displayed over the content. That depends on how the refresh layout arranges its children, and it probably needs a look against the real layout to be sure index 1 is the tip. The check is guarded by a child count greater than 1, so a layout with only content counts as no tip.

Where each call goes matters. In the recommendation and reward flows I run the check after the content assertions, looking the refresh layout up by its id on each activity. In the training test I run it after the first page loads but before the real load-more. That way the following `drag(refresh, false)` proves the list still pages normally to 12 once back online, and the offline load-more has not left the layout refusing further loads.